The flight screen tests press buttons by calling performClick() on views. That fires a click even when a real user could not tap the view: it may be hidden, disabled, off-screen or covered by another view. So a test can pass while the real screen is broken. The tests should tap controls the way a finger does, so that an unreachable control fails the test. Two gaps should be closed too. The nonstop filter option's label is never checked. The airlines sheet's "Select all" is never exercised. It should be shown to bring every fare back.

Right now every interaction in these flight result tests calls performClick() directly on a view: the sort button, the fee toggle, the filters button, the fee sheet's bag increment and apply buttons, the nonstop option, the airport and airline rows in the horizontal filter sheets, and the price filter chip. performClick() runs the click listener without any touch. It ignores whether the view is laid out, visible, enabled, inside the window, or sitting under something else. A regression that hides a button or covers a row with another view would go unnoticed.

I want each of these to go through AppOnThisMachine.tap. The tests already use that shared helper for texts, waitFor and waitRunningJobs, so it is the natural place for this. I still need to check exactly what tap does. I expect it to deliver a touch at the view's on-screen position, so the hit test, the enabled state and the bounds all count. I prefer this to adding isShown() or isEnabled() asserts before each performClick(). Those asserts would be long and still miss overlap and off-window cases. A single helper used by every test file keeps the "as a user would" rule in one spot, so the form, forecast, details and explore-map tests should switch to it as well.

The main edge case is a view that is in the layout but not inside the visible window. That can be a row further down a list or a book button below the fold. A real touch there would miss. The honest fix is to scroll to it first, the way a user would: request its rectangle on screen, then let the main looper run a frame. The details and explore-map tests need that. The flight results controls I am touching are toolbar buttons, filter chips and rows inside a freshly opened sheet, so they are probably already on screen. If one is not, the test should fail, not get scrolled for quietly.

Some targets are containers rather than buttons. The Frankfurt and Bluecrest rows are ViewGroups whose first child is a CompoundButton. Tapping the row is what a user does, and the asserts already read the checkbox state afterwards. The airport and airline chips are reached through getChildAt(0) of the filter container, and I keep that as it is. The checked-bag increment is tapped twice in a row on the same button. That should still count as two separate taps. The test waits on prices changing afterwards, not on the sheet itself.

While I am here I want to close two gaps. In the nonstop test, the option should say what it does before it is tapped. I will assert that its texts include the FRONT_DOOR_NONSTOP_ONLY string. In the airlines test, after unticking Bluecrest leaves only the nonstops, I will tap the sheet's "Select all". I get the HorizontalFilterAirlinesBottomSheet fragment by its class-name tag and take the view with id linearLayout. That id name is unclear, so I should confirm it really is the select-all row. Then I wait until the sorted, filtered results are back to the full size.

The tests should pin down a few things. Each control works when it is actually tapped. The selected sort gives the earliest fare first. The fee sheet opens, and applying bags changes the prices. The nonstop label is right and the apply button counts the nonstops. Unticking Frankfurt gives the zero-results message. Unticking Bluecrest leaves exactly the nonstops. "Select all" restores every result.